When a case has no detail screens, its details screen returns to the cases screen after a short delay. If the user leaves the details screen within that delay, the pending return still runs on a screen that no longer has an activity, and it can crash. Leaving early should leave nothing running afterwards.

In onViewCreated, when caseMenuResolver.listCaseDetailsScreens returns an empty list for the case, the fragment posts a delayed runnable on a fresh main-looper Handler. After SCREEN_CLOSE_DELAY the runnable calls requireActivity() and goToScreen("CASES"). Nothing keeps that Handler, so nothing can cancel the runnable. If the fragment is detached first, requireActivity() throws. Even when it doesn't throw, the runnable holds the fragment past its view.

I'll keep one Handler per fragment in a field, post to it, and clear it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. onDestroyView fits because the post happens in onViewCreated, so the two are paired. I could instead check isAdded() inside the runnable, but that still keeps the fragment alive for the whole delay. Clearing all callbacks is fine because nothing else posts to this handler.

The test opens a case while both the CP and NCP case-menu lists are empty, then builds the details activity and runs it through setup, pause, stop and destroy. After that it idles the main looper for a second, which is past the delay. Nothing should run or throw.